When two threads request data through StatisticsCollector at the same time, each caller's extra facts map can be overwritten or cleared by the other before it is read. Each request should be built with exactly the extra facts map its own caller passed in.

Right now, once hasState(initMask) passes, the method stores para3 under ConfigKey3.EXT_FACTS_MAP through ConfigRegistry, calls requestData(para1, para2), which reads that map, and then resets the entry to an empty HashMap. The config entry is shared, so these three steps are not atomic. Thread B can put its map in place after A has set its own, or clear the entry before A's requestData has read it. A's request then goes out with B's facts or none at all.

The smallest fix is to hold a private lock object on the collector across the set, the requestData call and the reset. Passing the map straight into requestData would be cleaner, but requestData probably reads the config entry directly, so the handoff stays as it is. Callers are serialized only per collector instance, and other writers of EXT_FACTS_MAP elsewhere would still need a look. The existing comment still holds: an exception from requestData skips the reset, and the lock is released as the exception propagates. A test should run concurrent calls with distinct maps and check that each request sees only its own map.